On the home screen, tapping the text entry area should open the text translation screen, but that tap has no handler wired to it. The test for this flow only passes because it calls the module's click handler directly. The tap should work for users, and the test should prove it through the real view.

Right now homeTextEntryOpensScreenWithLanguageLabelsAndInputReady builds MainActivity and then calls TextModule.handleClick(TextModule(host)) by hand. That skips the view layer entirely, so it would still pass even if nothing on screen responded to a tap. In HomeTextTranslationFragment, setup gives click handlers to the copy, translate and clear buttons, but binding.textEntry has none. I'm wiring it through ClickUtil.setOnClick with a TextClickAction wrapping TextModule(requireContext()), so the existing module logic opens the screen instead of a second copy of it.

The test should then tap the real view. The fragment is probably attached asynchronously, so I idle the main looper first. After that I look up R.id.home_text_entry on the host, call performClick, and check that the next started activity is TextTransActivity. The TextModule import in the test is then no longer used and can go.